The ping screen does not build, and even where it would, it wires itself to the wrong things. Its imports point at unrelated library classes: an HTTP client's dispatcher for the stats header, a pointer-icon helper to fetch the view model, a tracing class for the export dialog, a Play Services settings class, and a ranges extension. Because of this, the stats header, view model lookup, share/export, and host autocomplete cannot work. The ping screen should compile against the app's own helpers and the lifecycle library, and behave as its comments describe, matching how the other tool screens are being fixed.

Right now the ping activity imports several classes whose names have nothing to do with how they are used. `pingStatsHeader` is typed as `okhttp3.Dispatcher` and built with five arguments: the header `FrameLayout`, the max, min and average text views, and 27. The view model comes from `PointerIconCompat(this).get(PingViewModel::class.java)`. Export calls `Trace.showExportTypeDialog`. `MathUtils` and `isNotNullOrEmpty` are pulled from androidx and kotlin.ranges. None of those library types offers these constructors or members, so the file cannot compile. The comments already say what each piece is meant to be: a header binding holding the root and three texts, a view model lookup scoped to the activity, and an export type dialog.

The fix is to point each use at the type it actually needs. The view model lookup becomes `ViewModelProvider` from androidx.lifecycle. The header becomes a binding type in the app's databinding package and keeps the same five arguments. The export dialog becomes the top-level `showExportTypeDialog` from the app's sharing helpers. `MathUtils`, `ClientSettings` and `isNotNullOrEmpty` move to the app's own packages. The neighbouring screens are getting the same treatment: trace list, trace route, speed test, and the IP context action. Keeping the names consistent across them matters, so `MathUtils` resolves to the same app class everywhere.

I considered keeping the odd names and adding type aliases instead. That would hide the mismatch rather than fix it, and readers would still see an HTTP dispatcher where a view binding belongs. Renaming at the call sites is clearer, and it is what the sibling files do.

There is one non-import detail. `refreshAutoCompleteAdapter` reads `hostnamesAndIps` as a property. Probably only a function `getHostnamesAndIps()` exists, so the call should use it directly. I still need to check that it returns something `ArrayAdapter` accepts.

The trailing 27 in the header constructor also needs a look. The trace list fragment's binding drops its extra integer, but here I keep it. I can't remove it unless the binding class no longer takes it, so I must confirm its signature. I also need to confirm that `ClientSettings` in the databinding package is the class the rest of the file expects.

For tests, the main thing to pin down is that the file builds. Beyond that, a launch test should check these points:
- The activity obtains a `PingViewModel` that survives recreation, which is what `ViewModelProvider` scoping gives.
- The stats header sits at index 0 of the card's root.
- Export with a non-null `_pingResult` opens the export type dialog, and does nothing when the result is null.
- The autocomplete adapter is filled from the stored hostnames and IPs.